The card reader code carries clutter that obscures what it actually does. sendApdu builds a stack trace on every APDU exchange and throws it away, and several methods hold results in throwaway locals that are used once and never again. Neighbouring classes show the same patterns, such as redundant casts on findViewById and temporaries returned immediately. I want this code tidied so it reads plainly and skips the pointless work, with no change in behaviour toward the card.

In sendApdu, the call to new Throwable().getStackTrace() runs on every exchange, and its own comment admits it has no effect on the transceive. It is dead work that only costs time and misleads anyone reading. After the exchange, the response goes into rspHex, which feeds rsp, which is returned at once. Separately, three call sites store selectApp(appType) in an int r that is only compared to 0. So I drop the stack-trace call, return new ApduResponse(ByteUtils.bytesToHex(response)) directly, and put selectApp(appType) == 0 straight into the if. I leave the surrounding try/catch alone, so a transport failure or a null isoDep still falls into the catch that turns it into a "0000" response, as its comment says.

I looked at broader restructuring, such as pulling the repeated select-then-send sequence into a helper. I am not doing that here. Each method handles failure differently (records stays null when selection fails, for example), and I want this to be a purely behaviour-preserving cleanup. Evaluation order is unchanged because selectApp is still called exactly once and before sendApdu in each method. The same tidying applies elsewhere: redundant casts on findViewById in the scan activity and the trade record adapter, and the temporary result variables in AesCipher. A test should pin down that sendApdu still maps a thrown transceive, or a null isoDep, to the "0000" response, and that a failed selectApp still skips the command sends.